The completable subscribe helper in reactive.subscribe2 is typed against a parallel set of callback, unit, null-check and reactive types instead of the Kotlin standard library and RxJava 3. Callers that already hold kotlin.jvm.functions lambdas, RxJava Completables, Schedulers or Disposables cannot pass them straight in or use the results without conversion, and neighbouring classes are being moved to the real types. I want this helper, its shared error handler and IO scheduler to speak Kotlin and RxJava 3 types directly, with unchanged runtime behaviour.

Today SubscribeUtilsKt.subscribeDefault takes a Completable, a Callback0 for completion, a Callback1 for errors, two Schedulers and a default mask. It resolves the defaults, null-checks every argument through runtime.Checks, and subscribes the completable on the resolved scheduler. It builds a CallbackObserver from a ConsumerAdapter (mask 6) and an ActionRunnable (mask 2), delivers callbacks on mainScheduler and returns the observer as the Disposable. If subscribing throws, fatal errors are rethrown, everything else goes to ErrorPlugins.onError and is wrapped in a NullPointerException, because only an unchecked exception can leave the method. The static block binds errorHandler to the library's default error consumer and stores the IO scheduler in ioScheduler after a not-null check labelled "io()".

The trouble is the types. Callback0, Callback1, VoidValue, Checks, reactive.core.Completable, SchedulerPool and the rest form a second vocabulary. Anything written against kotlin.jvm.functions or io.reactivex.rxjava3 needs adapting before it can reach this helper. Classes like ItemListInteractor, NoOpDisposableConsumer, IgnoreErrorConsumer and FastNavigationView are moving to Function1, Unit, Intrinsics and the RxJava 3 Completable, Scheduler and Disposable, so this file has to follow or those call sites will stop compiling.

I could keep the old signatures and add thin adapters that turn a Function1 into a Callback1. That leaves two parallel type families, with a conversion at every boundary. A plain swap is simpler. Completable, CompletableSource, Scheduler and Disposable move to RxJava 3. CallbackObserver becomes CallbackCompletableObserver, DefaultFunctions becomes Functions, ErrorPlugins becomes RxJavaPlugins, and SchedulerPool.IO becomes Schedulers.IO. The callback parameters become Function0 and Function1, VoidValue becomes Unit, and Checks becomes Intrinsics with the same parameter names and messages. The local ErrorConsumer then extends FunctionReferenceImpl and implements Function1. The control flow, the mask defaults, the fatal-error handling and the NullPointerException message all stay exactly as they are.

A few things need a careful look. ErrorConsumer casts its bound receiver to app.functional.Sink and calls accept. After the swap that receiver is Functions.DEFAULT_ERROR_CONSUMER, so I need to confirm it is still assignable to Sink, or the first uncaught error will throw ClassCastException. ActionRunnable and ConsumerAdapter stay in reactive.subscribe and now get Function0 and Function1. Their constructors must accept those types and call invoke the same way. ObserveOnObserver and CommonUtilsKt.throwIfFatal also stay, and must work with RxJava 3 observers and schedulers.

Outside this file, every caller of subscribeDefault and errorHandler has to pass and receive the new types. That includes ItemListInteractor, which already uses NoOpAction, IgnoreErrorConsumer and NoOpDisposableConsumer from this package. Other modules that still import the old callback or reactive types will need the same treatment before the build is clean.

Tests should cover several things. subscribeDefault on a completing Completable runs onComplete, and on a failing one runs onError with the original Throwable. With the default mask, the IO scheduler is used for both schedulers. The returned Disposable cancels the subscription. Invoking errorHandler returns Unit.INSTANCE and forwards to the default consumer without a cast failure. ioScheduler is non-null after class initialisation. The consumers need their own checks. IgnoreErrorConsumer throws on null, NoOpDisposableConsumer throws ClassCastException for a non-Disposable argument, and FastNavigationView.setOnItemClick rejects null.